The remembered retry handler passed to ErrorState in BonusPointHistoryContent goes through an intermediate cast to an unclear type, `jub`. That hides what the value really is. The handler should be typed as the standard Kotlin function-reference type, so its type is clear and matches other screens.

Right now the error branch reads the remembered value from the composer and, if none is stored yet, creates a reference and stores it. It then casts the value to `jub` before casting it to Function0 and passing it to ErrorState. `jub` is an unclear name that says nothing about the object. What is stored is a function reference, so the honest intermediate type is kotlin.reflect.KFunction. I'll import that and cast through it. Dropping the middle cast altogether would also compile, but keeping KFunction records that this is a bound reference and not a lambda. It also matches the same substitution in IncomeVerificationScreens and ItemBottomSheetKt, which leave no stray `jub` casts behind.

Behaviour stays the same. The remember and update logic is untouched, and ErrorState still receives a Function0 with the same arguments. The one runtime risk is a ClassCastException if the stored reference does not implement KFunction. A test should therefore render the error state, trigger retry, and check that the view-model method is called.